The binding implementations pass a null third argument to CommonBindingAdapter.setVisible cast to an unclear type, kotlin.jvm.s.l_2. The cast should name the real Kotlin one-argument function type, so the calls are readable and compile against the adapter's actual signature.

In this binding class, the block guarded by dirtyFlags & 0x4031L calls CommonBindingAdapter.setVisible on nameText with Boolean.valueOf(showRealNickname). It passes a null third argument cast to kotlin.jvm.s.l_2. That type name is unclear. The third parameter of setVisible is probably an optional callback taking one argument. If so, the type it really expects from Java is kotlin.jvm.functions.Function1, and the cast should say that. The cast is still worth keeping rather than passing a bare null. Other calls in the project pass a plain null, but an explicit type avoids ambiguity if setVisible has overloads, and it documents what the argument is.

The same replacement is needed wherever this cast appears. That covers the other binding implementations, such as the now-list, feed-content, VIP-enter and dispatch-record items, plus any further files. The visibility condition and the dirty-flag mask stay as they are. The check is that the project compiles, and that nameText's visibility still follows showRealNickname.